The stage screens' helper classes import a null-check utility from an unclear package, `m.i.b.Intrinsics`, and call it through single-letter methods `e` and `d`. Readers cannot tell what these calls check. The code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the intent is readable and the code depends on the normal Kotlin library.

In `ToolbarColorUpdater.run`, the activity is first checked with `Intrinsics.e(absStageActivity, "this$0")`. The `toolbar_shadow` view is checked with `Intrinsics.d(findViewById, "toolbar_shadow")` before its visibility is set. From how they are used, `e` is probably the parameter null-check and `d` the expression-value check. The names say neither. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m.i.b.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the same arguments and message strings. The toolbar colour logic and the shadow visibility rule stay untouched.

I could keep the odd import and add comments, but that still ties the code to an unclear package. I could also drop the checks entirely, but that would change behaviour if a null ever turned up. The same swap has to happen everywhere the old class is used, including `FontMenuClickListener`, `SubStageObserver`, `NextSubStageClickListener` and `ContactSubmitListener`. I also need to make sure the Kotlin stdlib is on the classpath. A test should confirm the shadow is visible only when `lastShownPosition` is -1, and that a null view still fails with the same message.